Every Robolectric test class carries its own copy of an application override, marked "until KidsMapApplication compiles", so each one runs against a bare android.app.Application. I want this setting to live in one place that all these tests share. Then the day the real application class is usable, it can be switched on for every test at once instead of editing each class by hand.

Today ResultForwarderTest, like SmartLockSignInTest, PhoneAuthViewModelTest, LibraryCopiesTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each of these comes with the same temporary comment. The workaround is copied class by class, which means changing it later touches every test file, and it is easy to miss one. Robolectric's @Config is inherited from superclasses. So I can put the setting on a shared base class in the infra package, called AppTest, and have each test extend it. That is simpler than a robolectric.properties file, because the base class is visible in the code and can later carry shared setup too.

For this file, that means importing infra.AppTest, dropping the Config import and the per-class annotation, and extending AppTest. I keep @RunWith on the test class itself. The Kotlin tests switch to `: AppTest()` in the same way. AppTest has to be a non-final, probably abstract, class with a no-arg constructor, and it must itself carry the application override. The existing tests should keep passing unchanged, which shows that the inherited configuration still takes effect.